The clock-check helpers in DemoHelper (verifyClockProgress, compareClockTicks, inspectClockDrift, reportClockState, logClockStatus and the earlier commented one) report the wrong outcome at times. Each one takes a starting timestamp, then reads the wall clock again inside every condition. So the "less than" test and the "equal" test look at different moments. If the clock ticks between those reads, the "Time stood still!" case can be skipped even though the first comparison saw an equal value. Each check should compare the starting timestamp against one later reading. That way the three messages match the same observation. The same pattern appears in several other sample classes and should be fixed the same way.

Every affected method follows the same shape. It stores System.currentTimeMillis() in t1. It then calls System.currentTimeMillis() again in the if condition and once more in the else-if condition. That makes up to three wall-clock reads per run. The branches are supposed to sort one interval into backward, zero or forward. In practice the "<" test uses the second read and the "==" test uses a third. Suppose the second read equals t1 and the third is one millisecond later. The "<" test fails, the "==" test also fails, and the method prints "Ok, time still moving forward", which is wrong. The comment in the first method even admits that t1 is compared with two different later readings.

The fix is to take exactly one second reading, t2, right after t1, and use it in both conditions. I considered computing a difference and switching on its sign. But that changes the shape of code that is meant to read as a plain example, and it adds nothing over two named reads. Keeping the if/else-if/else chain and the three message strings unchanged keeps the output identical to what callers and readers expect. Only the data the branches test changes.

The backward case still matters. This is wall-clock time, so a system clock change between t1 and t2 can make t2 smaller, and the first branch still reports that. It does so correctly now, because the equality test no longer depends on a later third read. The explanatory comment in the first method also needs updating, because it describes the old behaviour. The other sample classes (LoopSamples, InformationActivity, ExceptionThrower, ReplySamples, LoopFiller, SampleRoutines, DemoClock) carry the same three-read pattern and comments that describe it. They change alongside this file, with their comments rewritten to match. A few more files have probably picked it up too and still need a look.

A test has to control the clock to pin this down. It could inject a time source or mock currentTimeMillis. With reads of 5000 then 5000, it should expect "Time stood still!". With 5000 then 4999, it should expect the time-travel message. With 5000 then 5001, it should expect "moving forward". The test should also assert that exactly two reads happen per call.